The local message cache class still exposes several mutators that nothing calls any more: one sets an upload's progress, two overwrite a stored message body (by client number or by server id), and one deletes a message by id. Dead entry points mislead readers about how cached messages change. They should go, leaving only the operations actually in use.

LocalCache wraps the generated queries object q. Besides updateSendStatus, applyEdit and the local hide, it has four thin pass-throughs. updateUploadProgress forwards to q.updateUploadProgress. updateMessageBody and updateMessagePayload both run encodeBody and forward to the matching query, keyed by clientMsgNo and by messageId. deleteMessage forwards to q.deleteMessageByMessageId. Removing them is supposed to leave no other code file needing changes, so I expect no callers. I still plan to search the project, including tests, for these names before deleting them, because a leftover caller would break the build.

I am removing only the Kotlin wrappers. The SQL queries themselves and the upload_progress column stay, because applyEdit still reads row.upload_progress and writes it back when it rewrites a row. Whether those queries are now unused elsewhere still needs a look, but that is separate work. encodeBody stays too, since applyEdit uses it. No behaviour changes, so existing tests of applyEdit and send status should pass unchanged. There is nothing new to test beyond the project compiling.